The "when" text on My Topics rows is wrong. Past dates come out as a day/month/year string with nonsense values, and future dates get the relative "ago" wording instead. When the relative text does appear, the amounts are off by large factors, and the seconds case has its words out of order. Two days exactly a week apart can also be treated as the same day. Past dates should read as relative text with correct amounts. Future dates should show a real dd/MM/yyyy date. The same-day check should compare actual calendar days.

In `GetPrettyDate`, `is_future` is computed as `current_time.after(date)`, which is true for past dates, so the two branches are swapped. The date branch also uses the pattern "DD/MM/YYYY". In SimpleDateFormat, D is day-of-year and Y is week-year, so 30 December can render as 364 and the wrong year around New Year. I need to flip the comparison to `date.after(current_time)` and use "dd/MM/yyyy". A date equal to now is not after it, so it falls to the relative path and gives "now".

In `formatPrettyDate`, `delta_seconds` actually holds milliseconds, yet it is compared against `10` and multiples of `MINUTE`. The helpers then pile up divisions: `toMinutes` converts to seconds, `toHours` goes through `toMinutes` and divides by `HOUR`, and so on. Each unit is divided several times over. The fix is to convert once at the top with `toSeconds`, then make each helper a single division of the seconds value by its unit constant. I'm assuming those constants are expressed in seconds, which the thresholds suggest. `toYears` isn't part of what I'm rewriting and still needs a look for the same chaining. The under-a-minute branch also puts `secondsPast` before the number, so I'll reorder it to number, then suffix.

`isSameDay` compares `getDay()`, which is day of week. That makes dates seven days apart count as equal when year and month match, so it should use `getDate()`.

A test should pin down three things. A date three days back should produce text starting "about3.0" and ending " days ago". A far-future date such as 30 December 2099 should give "30/12/2099". Dates a week apart in the same month should not count as the same day.